Glide image-loading calls across the app, including the avatar loading in VisitorDetailsFragment, are wrapped in explicit raw `(RequestBuilder)` casts, sometimes nested several deep. This makes the chains hard to read and edit. The raw casts also drop generic type information, which probably produces unchecked or raw-type warnings. The loading calls should read as plain fluent chains while loading the same images with the same transformations.

In VisitorDetailsFragment the avatar is loaded in three branches. An absolute http/https nickname URL is loaded as is. A relative path is prefixed with `host`. When the nickname is empty, the `no_image` drawable is used. Each branch calls `Glide.with(context).load(...).transform(new MultiTransformation(new CenterCrop(), new CircleCrop()))` and wraps the whole expression in a `(RequestBuilder)` cast before `.into(avatarImageView)`. The cast adds nothing. `transform` on a RequestBuilder already returns a RequestBuilder, so `into` resolves without it. The only thing the cast does is turn the type into a raw one. I'll drop the casts and then the `RequestBuilder` import, which nothing in this file needs after that. The arguments to `load`, the transformation order and the target view all stay the same, so behaviour should not change.

The same pattern appears elsewhere: SchemeObjectDetailsFragment, CompanyDetailsFragment, ExpositionAdapter, ExpositionInfoFragment, CompanyDetailsFragment2 and ShareImageDialogFragment. ShareImageDialogFragment has four nested casts around `placeholder`, `override`, `centerCrop` and `dontAnimate`, and I'll flatten them all in the same way. Once a file has no remaining use of `RequestBuilder`, its import goes too. There is no real logic to test. The check is that everything compiles cleanly and that the avatars and logos still show the circle or rounded-corner crops and the placeholder fallbacks.